In the settings screen's view model creation, the local holding the creation extras is declared with the unclear type name u3.c_2. Its value comes from the standard getDefaultViewModelCreationExtras(), with a fallback to u3.a_2.b. The variable should be typed with the library's own CreationExtras type so the code reads clearly and the types line up.

When the owner implements HasDefaultViewModelProviderFactory, the code calls getDefaultViewModelCreationExtras() on it. Otherwise it falls back to u3.a_2.b. The result goes into a local declared as u3.c_2 and is then passed to a0_2.W0 along with SettingsViewModel.class, the owner and the factory. The getter comes from the androidx lifecycle interface, so its return type is androidx.lifecycle.viewmodel.CreationExtras. Declaring the local as u3.c_2 hides that and only works if the two types match.

I will change only the declared type, to the fully qualified androidx.lifecycle.viewmodel.CreationExtras. I'm using the full name rather than an import to keep the change small. The ternary, the fallback and the W0 call stay as they are. Before building I still need to check two things: that u3.a_2.b is assignable to CreationExtras, and that W0's parameter accepts it. Either may need adjusting in other files.

There is no new behaviour for a test to pin down beyond the screen still compiling and obtaining its SettingsViewModel. It should do so both when the owner implements HasDefaultViewModelProviderFactory and when it falls back to u3.a_2.b.